The stroked text button leaves its paint in stroke mode after drawing the outline. Later draws, such as redraws, the fill pass or other things that use that paint, come out hollow or outlined. After a stroked draw, the paint should be back in its prior state so the next draw looks right.

In onDraw, StrokedTextView (an AppCompatButton) first calls super.onDraw to draw the filled text. It then saves the current text color, switches the paint p to Paint.Style.STROKE with _strokeWidth, sets the text color to _strokeColor, and calls super.onDraw again for the outline. At the end it restores only the text color. The style stays STROKE, so on the next invalidate the fill pass draws with a stroke style and the text looks like a second outline instead of solid glyphs.

The fix is to save p.getStyle() next to the color backup and restore it after the stroke pass, matching how the color is handled. I restore the saved style rather than hard-coding FILL, so any style set on purpose elsewhere survives. The stroke width is also changed and not restored. It matters less for FILL, but it still needs a look. A test should draw twice and check that the paint style after onDraw equals its style before.